From Android 10 on, saving a previewed file to the device's downloads ends in a broken result. The share worker hands back a MediaStore content URI, yet the success handler treats it as a file path. The saved-file notification should open the saved file on every Android version.

Today handleSaveFileSuccess reads SAVED_FILE_URI from the worker's output Data and always passes savedFileUri.path to ContentPublisher.getUriAndRegisterPath, which publishes a local file through our own provider. That fits a file URI. On Android 10 and later the worker probably stores into MediaStore and returns a content:// URI. Its path is not a file on disk, so registering it yields a URI that points nowhere, and the download notification cannot open the saved file. A content URI from MediaStore is already openable by other apps, so it needs no publishing.

I'll branch on savedFileUri.scheme. For "content" I pass the URI through as it is, and otherwise I keep publishing the path as before. This checks the URI itself instead of the SDK level, so it matches whatever the worker actually returned. Tests should cover both shapes: the notification's URI equals the worker's content URI unchanged, and a file URI still goes through ContentPublisher.